The start list margin dimension is read across many screens through a bare numeric resource ID, 2131166654. That makes the code hard to read and breaks silently if resource IDs are renumbered. Every lookup of that margin should go through its named dimension resource instead.

Right now HorizontalRecyclerHolder works out itemSpacing as the pixel offset of 2131166655 minus the pixel offset of 2131166654. This happens only when the static itemSize is still 0. The same literal 2131166654 shows up in OptionsBottomSheetFragment, BoxAdapter, BookListFragment and CoverView, where it feeds padding, margins and height calculations. A raw integer says nothing about which dimension it means, and it goes stale the moment the generated IDs shift.

I'm replacing every use of 2131166654 with R.dimen.start_list_margin, and in BookListFragment the fully qualified ir.zennetro.mybook.R. I'm keeping each call as it is, whether that's getDimension, getDimensionPixelSize or getDimensionPixelOffset, so rounding doesn't change and layout should stay pixel-identical. The other literals, 2131166655, 2131166656 and 2131166661, stay as they are for now so the change stays narrow. I still need to confirm that R is imported or resolves in each touched file. A quick check should assert that itemSpacing and the margins come out the same as before.